The shared grid adapter behind the movie, series and search screens is called `MovieAdapter2`. The name says nothing about what the class is, and the "2" suggests a second copy that does not exist. I want it renamed to describe its role as the movie grid adapter, with every user, listener, module and test updated so the app still builds.

Today MovieFragment keeps a `MovieAdapter2?` field. It builds it with `MovieAdapter2(this)` after setting a three-column GridLayoutManager, and it hooks up an anonymous `MovieAdapter2.OnItemActionListener` that opens DetailFragment. SearchFragment and SeriesFragment use the same class the same way, and the class's own doc comment calls it a grid adapter for movie results. `MovieGridAdapter` states that role directly, so I am choosing it over keeping the name or adding a typealias. A typealias would leave the unclear name as the real type and let both names spread.

This is a rename with no change in behaviour. The ad row logic, `addMovies` and the listener callback stay as they are. Every reference has to move together, or the build fails. That covers the fragment imports, field types, constructor calls and `OnItemActionListener` references, and the nested `BaseViewHolder`/`AdViewHolder` references in both native-ad listeners. It also covers the `this@MovieAdapter2` label inside the class, `MovieClickListener`, the `addMovies` extension receiver and the Koin factory in the series module. In ListScreensTest, the casts to the adapter type should now name `MovieGridAdapter`. Its checks on movie counts and titles then confirm the grids still fill as before.